In the route detail list, when the minutes-to-station value for an upcoming stop cannot be parsed, the row keeps whatever minutes text a recycled row last showed. The result is a wrong arrival time next to the wrong station. A stop whose minutes cannot be computed should show no minutes instead.

In RouteDetailAdapter's getView, an upcoming station row sets its minutes TextView to the result of StationUtil.calculateMinutesToClosestStation(station) with an apostrophe appended. If that call throws ParseException, the error goes to ErrorHelper.handleThrowable with LijnApplication's error handler, and the TextView is never touched. The view holder is reused across rows, so the stale minutes from an earlier row stay on screen. The code already handles carry-over elsewhere: it resets the typeface to NORMAL and clears any status icon for the same reason.

The fix is to set the minutes text to an empty string in the catch block, before reporting the error. I could clear the text unconditionally before the try, but setting it only on failure keeps the success path as it is. The comment describing the failure behaviour has to say the text is now cleared. A test should bind a row that has valid minutes, then recycle it for a station whose time fails to parse, and check that the minutes text is empty and the error handler was still called.